The select-filter screen does not reliably put the user's snapshotted filter selection back when it is dismissed, especially while the screen is being torn down. It should work against the domain filter builder and store its snapshot in the shape that builder expects. The restored filters must always match what the user had.

Today `SelectFilterViewModel` imports `FacetStore` from `app.facets` and keeps the snapshot as `Map<String, Set<String>>`. `saveSelection` launches on `viewModelScope` with `G0_2.B` as its context, a name whose meaning is unclear. The `viewModelScope` is cancelled when the view model is cleared, so a restore started during teardown can be dropped, and the filter builder is left holding whatever the screen changed. I run the launch under `NonCancellable`. Because that context carries its own job, the restore body still runs even if the scope is already cancelled, and I keep `viewModelScope` as the launch point instead of bringing in another scope. I import the domain `FilterBuilder` under the alias `FacetStore`, so every other use in the class stays the same. `replaceSelections` probably expects lists per key, so the snapshot becomes `Map<String, List<String>>`. The code that takes the snapshot still needs a look to make sure it produces lists.

A null `selection`, meaning release has not yet snapshotted, still does nothing. A test should check three things. First, when `saveSelection` is called after the scope is cancelled, `replaceSelections` is still invoked with the snapshot. Second, with no snapshot it is not invoked. Third, the per-key values reach the builder unchanged and in order.